When a teacher assigns practice for the very first time, the flow after confirming is not covered by any test. This is the case of 方园 assigning 曹冲称象 字词练习 to 二年级6班. On the notification page a reward dialog should appear showing 20 coins, with the texts 首次布置练习奖励 and 第一次在线布置练习，送你金币, and her stored coin balance should go from 5 to 25. After she dismisses it and leaves the page without copying the notification, a teaching-resource picture popup should appear, and closing it should land her on the home screen. This flow needs coverage so regressions in rewards or popups are caught.

The assign-homework test class already walks teachers through choosing a Chinese book, a lesson and a package, with screenshots along the way. Nothing yet exercises what happens after 确认布置 for a first-time assigner. In that case a coin reward dialog sits on HomeworkNotificationFragment, and leaving the page brings up a resource picture popup. I'll add one test that logs in as 10906. It reuses ownChineseBook and the same package-selection steps, previews the questions, then confirms.

On the notification page I assert the three reward texts. I also check the backend effect directly: Store.find("users", "userId", "10906").getInt("coin") should read 25. Checking the store matters because the dialog text alone could be hardcoded while the balance never changes. After 确定 I wait until the coin view is no longer shown. Then I tap 返回 on the top fragment and decline the copy prompt with 取消. Next I look up R.id.iv_pop_window_img in the window's decor view and wait for it to show. Closing it through R.id.iv_close should bring me back to MainFragment.

Screenshots taken mid-animation would be half faded or shrunk, and a plain settle probably doesn't cover dialog enter animations. So I'll add a small opened helper. It walks up from a view inside the dialog through its View parents and waits until none has alpha below 1 or scaleX below 1. Checking only the view itself would miss the panel animating around it. Walking every ancestor avoids guessing which container runs the animation.

There are a few edge cases. The picture view may be null when first looked up, so the wait condition handles null. Because the lookup happens once before the wait, the popup presumably has to exist by then. If it doesn't, the test will time out and I should re-query inside the wait instead. The fixture for 10906 needs a starting balance of 5 and no prior assignments, and that probably still needs a look.